Several spots in the game code store a value in a local variable or add a cast only to use it once on the next line. This adds noise to already long methods such as the render loop and the preference setup. They should read more directly, with no change in behaviour.

In GameActivity's startup, when "Val1" is missing, the code puts sp.contains("VersionInfo") into a local boolean and then writes it with putBoolean. The comment there says the order matters, because this has to happen before VersionInfo is created. In the render thread loop, moduleReady.get() goes into mrdy, which is only tested by the very next if. Neither local is used again. I can inline both expressions at their only use. The evaluation order stays the same, so "Val1" is still written before VersionInfo is written, and moduleReady is still read once per iteration. The closing-brace comment that names mrdy also has to be updated so it still matches the condition.

The same cleanup goes through Game. Its one-shot SharedPreferences.Editor locals become chained calls, and the (float) casts around the camDX/camDY math are dropped. That last step is only valid if those operands are already float, which I should check. A test should pin down that "Val1" is true only when VersionInfo already existed at startup, and that rendering still waits for moduleReady.